In the topic content list, tapping an item opens the detail screen with the topic owner's account id rather than the id of the account that posted the item. Also, when the detail screen returns success, the wrong row is removed from the list. Both should target the tapped item.

When a row is tapped, the bundle for the detail screen gets "account_id" from topic.ownerId. Meanwhile, "account_data" comes from item.account, so the id and the account data can disagree whenever someone other than the topic owner posted the item. I'll take the id from item.account_id so it matches the rest of the row's data. It's probably worth checking that account_id is always filled in for list items.

On return with request code 202 and RESULT_OK, the code calls adapter.remove with the "position" sent back from the detail screen. That position comes from the click listener, so it probably counts the ListView's header rows, while the adapter's indexes do not. With a header present, the row below the intended one disappears. I'll subtract listView.getHeaderViewsCount() rather than change the position that gets sent, so the detail screen's contract stays the same. A test should cover a list with a header: opening the first item and finishing with RESULT_OK should remove exactly that item, and the detail screen should receive the item's own account id.